The HTTP request implementation tags each Volley request with a bare integer such as 2, 18 or 24. Nothing in those numbers says which request they mean, and several methods share the same number. That makes it hard to match a request to the code that handles or cancels it, and easy to reuse or mistype a value. The project already keeps request codes in its shared parameter definitions. Each request should be tagged with its matching named code instead of a literal, and the tag values the rest of the app relies on must not change.

Every request method in IHttpRequestImpl follows the same pattern. It builds a URL and params, creates a Gson POST request through httpRequest.createGsonRequestByPost with a TypeToken for the response entity, calls request.setTag with a hard-coded number, and adds the request to HttpManager's request queue. The tags are plain literals: 2 for the version check, 18 for login, 4 for notes update, and so on up to 27 for the team-creation call. Some literals repeat on purpose. 13 is used by three customer-update style calls, 24 by three remind calls, 23 by two batch-record calls, 10 by share history and by a neighbouring call that returns BaseEntity, and 9 by delete-record and by a batch-record call.

The problem is readability and drift. A reader cannot tell what 21 or 16 means without finding wherever the tag is consumed, and nothing ties a literal here to the code that compares against it. INotesParams.CODE already holds named request codes, such as REQUEST_CHECKVERSION, REQUEST_LOGIN, REQUEST_UPDATECUSTOMER and REQUEST_REMIND. So the fix is to tag each request with the matching constant and change nothing else in the method bodies. I would not create a new enum or a tag table local to this class. That would add a second source of truth next to the one the project already has, and any place that reads these tags against INotesParams.CODE would then have to translate between the two.

The main risk is getting the mapping wrong. I have to check each constant in INotesParams.CODE and confirm its value equals the literal it replaces: REQUEST_CHECKVERSION must be 2, REQUEST_LOGIN must be 18, REQUEST_TEANCREATE must be 27, and so on. Otherwise a cancel or a dispatch keyed on the old number silently stops matching. The type matters too. setTag takes an Object, and a literal int boxes to Integer. If any of these constants is declared as something other than an int, the boxed tag will no longer be equal to what callers compare against. The spelling of REQUEST_TEANCREATE is unclear, but it is the existing name, so I use it as is rather than renaming it here.

I keep the shared tags shared on purpose. The second call tagged 10 becomes REQUEST_SHAREHISTORY, and the extra uses of 13, 23, 24 and 9 become REQUEST_UPDATECUSTOMER, REQUEST_BATCHRECORD, REQUEST_REMIND and REQUEST_DELETERECORD. This keeps behaviour identical. Whether those calls should really get their own codes is a separate question that would also change how callers react. This refactor should not make that choice quietly.

Nothing else in the class should need to change beyond the setTag arguments, but I still need to look through the project. Any code that cancels by tag through the request queue, or branches on a request's tag, should ideally already use INotesParams.CODE. If some of it still uses literals, it is worth noting for a follow-up. The methods between these hunks that do not call setTag with a literal stay as they are.

A test should pin down that tags did not move. For each request method, it should capture the Request added to the queue and assert that getTag() equals the expected INotesParams.CODE value. A small check that the constants keep their numeric values would guard against someone renumbering the codes later and breaking tag matching without notice.